Editing an existing beneficial owner of the credit application and adding a new one are handled by two separate forms. The add form always submits with an empty id, so it cannot save changes to an owner who already exists. I want an owner opened from the beneficiary list to appear in the add form with all its fields prefilled, certificate pictures counted as already uploaded, and saved under that owner's own id. The add form should behave exactly as before for new owners. Beneficiary editing should also get its own test coverage, apart from the general invoice-loan steps tests.

Right now FpiaoDaiShouYiAddActivity reads "flag" with bundle.getString("flag"), which can return null. Both save paths call TIjiaoInfo("", daoqiri), one with the long-term date "2099-12-31" and one with the picked end date, so the post always carries an empty id. Editing goes through a separate edit screen instead. The test in the steps test file follows that path: a row click opens FpiaoDaiShouYiEditActivity, the test checks "已全部上传", checks the "联系电话不能为空" toast for an empty phone, then expects the post to /fpd/credit/benefit to carry id 61, the new phone, the front URL and certificate type 12, and expects the list to close.

I'll give the add form a did field that defaults to "". When the extras contain "did", the form fills every field from the bundle. That covers legal-person, beneficiary type, certificate type and name, long-term flag, start and end dates, foreign dignitary, name, phone, number, issuing office and address. It also sets F_Z and F_F to the existing picture URLs and shows "已全部上传". Both save branches then pass did, so a new owner still posts "" and an edited owner posts its id. This beats keeping a second edit screen that copies the same validation and submission code. The edit screen probably becomes a thin wrapper or a redirect, but I still need to check how the list launches it.

Edge cases matter. The prefill calls equals on is_legal_person, beneficiary_type, certificate_is_long and foreign_dignitary. Every caller that passes did must therefore also pass those four keys, or the form will crash with a null pointer exception. I'll switch flag to getString("flag", "") so the later flag checks never see null. The long-term flag has to map to "长期有效" so a long-term edited owner goes down the 2099-12-31 branch and never hits the "请选择证件到期日" message.

The edit test leaves the steps file for a dedicated beneficiary test class. That class needs its own setup: signing in, setting zhuangtai, and pausing the choreographer because the keyboard watchers lay out on every frame. It also needs a frame-stepping wait for asynchronous work. The test should confirm the saved form carries the owner's id, the changed phone, the existing front URL and certificate type. It should also confirm the empty-phone validation still fires and the list finishes after a successful save.